The Mac handler for opening files still uses the old import class and its importRecipe call. The rest of the app now imports recipes through the renamed importer. The Finder "Open File" path needs to follow suit, so that double-clicking a recipe file on macOS still imports it into the cookbook.

Right now MacApplicationHandler keeps an ImportContext built with a null cookbook. When a file is opened through the Finder and no recipe is being edited, it passes new File(filepath).toURL() to importRecipe. The importer has been renamed to RecipeImporter, and its URL entry point is now importFromUrl. MainWindow3 already uses both, for its file chooser and for browser downloads. So this handler refers to names that probably no longer exist, and it has to be updated to match.

The fix is a straight rename. I change the field type, the constructor call (still passing null, as MainWindow3 does) and the method call. I keep the deprecated File.toURL() and the empty MalformedURLException catch as they are, since changing them is outside this task. The warning shown during an edit also stays as it is. The round trip from URL to import is already covered by ExchangeTest through importFromUrl, and it probably also accepts zip files. The Mac event path itself is hard to unit-test, so checking that it compiles is the main guarantee here.